Several view bindings in the live card and the web view card apply an elvis fallback to values that can never be null, or fall back to null itself. The compiler warns about these, and readers may think a fallback exists when it does not. The expressions should be cleaned up without changing what the cards display.

In BigSquareLiveCard, the song line builds an artist-plus-track string template and then applies `?: ""`. A string template is always a non-null String, so that fallback can never run. The cover url comes from `filename.toString()`, which also never returns null, so its `?: null` is dead too. In BigWebView the title uses `box?.podcast?.title ?: null`, and falling back to null adds nothing to an already nullable value. In every case the left operand is already the result.

I am dropping the operators rather than adding real fallbacks, because each expression currently evaluates to its left side, and this should be a pure cleanup with identical runtime behaviour. Note that `toString()` on a null filename gives the text "null". That deserves a separate look, but it is outside this change. For testing, nothing new needs pinning down beyond checking that the song text, cover loading and podcast title render as before, and that the elvis warnings are gone from the build.